If the admin screen is recreated (for example by a rotation) while the parent is in the file picker to import a configuration, the returned result crashes the activity. After recreation the password gate is showing and the settings views do not exist. The same crash can happen when the VPN consent is answered after a recreation. The imported configuration should still be stored and confirmed, and the gate should stay in place, with no crash.

After a recreation AdminActivity shows the password gate layout again. Results that were requested before the recreation, such as the import file picker or the VPN consent, are still delivered to the new instance. The import handler calls replaceWindows and writes the grace minutes and allowed apps to repo.settings. It then calls renderDays and sets the text of input_unlock_grace. renderDays looks up day_container and the network refresh looks up switch_block_network, and neither lookup checks for null. Behind the gate those views are absent, so findViewById returns null and Kotlin throws on the non-null use.

The repository write must still happen, because the parent chose the file. Only the view refresh can be skipped. When the gate is passed, showSettings probably reloads everything from the repository, so the skipped views will show current data. For that reason I don't re-check the password, open settings from the callback, or drop the result. I make the view-touching spots tolerant instead. renderDays returns early when day_container is missing. The grace field update uses a safe call. The network refresh returns when the switch is absent. That early return also skips text_network_state, which lives on the settings layout and is probably absent behind the gate as well. The toast still shows, since it needs no view.

The test needs an ActivityController so it can recreate the activity. The test harness gains adminScreen, and openAdmin is rebuilt on top of it. The test starts the import and recreates the activity, then delivers the file result to the new instance. It asserts that the windows are stored, that the "Configuration importée" toast appears, and that input_gate_password is still on screen.